Composable lambdas across the app reach the composer's skip check and int-change check through extension helpers, `isSkipping` and `changedInt` from the `p0` package. The goal is to move every call site onto the composer's own members so these extra helpers are no longer needed and all sites use the same skip and change checks.

In the feed grid's item content, the index's change state goes into `dirty` through `composer.changedInt(index)`, which sets bit 32 when the index changed and 16 when it did not. The skip check is `(dirty and 731) == 146 && composer.isSkipping()`. Both helpers come in as imports from `p0`. The composer has a `changed` overload for the index and a `skipping` property. The Java callers reach that property as `getSkipping()`. So I point every caller at those members and keep the masks, the 32/16 flag values and the 146 comparison as they are. Then I drop the two imports. The `p0.end` import stays because other code here still uses it.

The same swap has to happen in every other lambda that calls either helper. In the Kotlin files that means `skipping`, and in the Java files `getSkipping()`. Once nothing imports `p0.isSkipping` or `p0.changedInt`, the helpers themselves may be removable, but I still need to look that up. The main risk is that `changed(index)` resolves to an overload whose result differs from what `changedInt` returned. A recomposition test should show that an unchanged index still skips to the group end and that a changed index recomposes.